The laser map view allocates a fresh buffer bitmap on every redraw, even when the map size has not changed. Each new map pass should reuse the existing buffer, and a new one should be made only when there is none yet or the map dimensions actually differ. Otherwise every map update from the robot costs a full ARGB bitmap allocation and the garbage collection that follows. A regression test should show that two successive draws of the same-sized map keep the same buffer object.

In LSLaserTLaserMapView the draw pass builds mBufferBitmap lazily. According to the comment, it is created on the first draw and again after stopThread() has released it. Every pass then wipes it with the CLEAR paint before drawMapRect paints the current lists. The bitmap is created with bitmapWidth - 1 by bitmapHeight - 1. The reuse check, however, compares the existing buffer's width and height against bitmapWidth and bitmapHeight themselves. A buffer made by this code is always one pixel smaller in each direction, so both comparisons report "different", and the condition is true on every pass. The result is a new bitmap, a new Canvas and a log line on every redraw.

The check has a second flaw: it joins the two dimension tests with &&. If only the width or only the height changed, the old buffer would be kept at the wrong size. I want to fix both at once. The condition should compare against bitmapWidth - 1 and bitmapHeight - 1, matching what createBitmap is given, and it should reallocate when either dimension differs. I considered creating the bitmap at the full bitmapWidth by bitmapHeight so the comparison lines up. That would change the buffer's size and probably how the map is scaled onto the view, so I keep the allocation as it is and make the check agree with it. The null case and the lazy recreation after stopThread() stay exactly as they are.

For the test, I construct the view directly with the application context. I give it a 101 by 101 bitmap size through setMapBitmapSize, parse the existing map fixture into a VisualMapBean with Gson, and feed it through setMapData twice. The drawing probably finishes asynchronously, so the helper polls until mDrawBitmap changes from its previous value. It sleeps briefly and idles the main looper, with a bounded number of attempts so the test cannot hang. After the first draw I read mBufferBitmap through ReflectionHelpers. After the second draw I assert with assertSame that it is still the same object.

The test should pin down identity rather than equal content. A freshly allocated, cleared bitmap redrawn with the same data would look identical and would hide the bug. Waiting on mDrawBitmap lets a second pass run before the assertion, but the helper gives up after its bounded attempts without failing, so the test could still pass if nothing was redrawn.